The timeline body item binding does not look up its resource and binding-variable ids from the app module's own generated classes. It goes through separate holder classes and a custom drawable helper instead. Nothing ties those holders to the real layout, string, dimen and drawable ids. If they drift apart, views can fail to resolve, variables can be rejected, and wrong resources can load. The binding should use the module's real ids and the standard AppCompat drawable lookup, matching the sibling header, footer and coaching bindings. Its behaviour should otherwise stay exactly the same.

Right now the body binding reads every id from indirection classes. The views found by id, guideline and iconExtra, are registered in sViewsWithIds through IdRes. setVariable compares the incoming id against BindingVariables.bodyModel, listener, position and timelineModel, and each setter notifies through the same constants. The empty-body fallback text comes from StringRes. The pager margin comes from DimenIds. The avatar placeholder is loaded through DrawableResources.getDrawable with a DrawableIds constant. The same pattern appears in the header, footer and coaching card bindings.

The trouble is that nothing guarantees those holder values equal the ids that the build generates in com.britezo.pregnancy.R and BR. The framework calls setVariable with BR ids. It resolves views with R.id values. If a holder constant differs, the effects are quiet. setVariable falls through to the else branch and reports the variable as unknown. Slots 13 and 14 never get the guideline or the extra icon, even though the constructor casts those slots. getString or getDimension could throw or return some unrelated resource. So the bug would show up at runtime in odd places rather than at compile time.

I'll import com.britezo.pregnancy.BR and R and reference R.id, R.string, R.dimen, R.drawable and BR directly. For the placeholder I'll use AppCompatResources.getDrawable. It is the standard way to inflate a drawable from a context, and it handles vector drawables consistently across API levels. I see no reason to keep a custom wrapper for it. I could instead sync the holder classes with R and BR, but that keeps two sources of truth and the same drift risk. Pointing at the generated classes removes the problem at its root and makes any missing id a compile error.

The logic must not move. The dirty-flag bits stay as they are: 0x1 for bodyModel, 0x2 for listener, 0x4 for position, 0x8 for timelineModel, plus the 0x10 and 0x19 masks used in executeBindings. Unknown ids still return false. setPosition still casts to Integer, so a null Integer still fails on unboxing the same way as before. An empty body text still shows the empty-body string, and non-empty text still passes through unchanged. The placeholder, pager margin and clipToPadding handling keep their current conditions. Only where the id values come from changes.

The sibling bindings need the same swap so the module is consistent. The footer drops BindingVariables, DimenIds and IdRes for BR and R. The header drops its resources.BR and IdRes imports. The coaching card drops coaching.BindingVariables for the module BR. Once nothing references the old holder classes and DrawableResources, they can probably be deleted, but I still need to check for other users. I also have to confirm that R actually declares guideline, iconExtra, emptyBodyText, pagerMargin and placeholderImage under those names. I have to confirm that BR declares bodyModel, listener, position and timelineModel. Otherwise this file won't compile.

A test should inflate the body item layout and check that slots 13 and 14 resolve to a non-null guideline and extra icon. It should call setVariable with each of the four BR ids and expect true, and with an unrelated id and expect false. It should bind a body model with empty text and assert that the text view shows R.string.emptyBodyText. It should bind non-empty text and assert that the text passes through unchanged. A lighter check that the avatar receives a non-null placeholder drawable and the pager gets the R.dimen.pagerMargin value would catch a wrong resource reference.